On the company detail screen, tapping a phone number that starts with a label such as "Tel:" opens the dialer with no number in it. The dialer should get the actual number whenever the stored telephone text has letters in front of it.

When the telephone string contains any letter, the click handler splits it on runs of letters and colons plus any whitespace after them, then dials `temp[0]`. Kotlin's `split` keeps a leading empty piece, so for text like "Tel: 0123…" the first element is the empty string. The dialer then opens blank, even though the number sits in the second piece. Text where the digits come first already works, because there `temp[0]` is the number.

I'll keep the existing regex and choose the first piece that is not blank, using `firstOrNull { it.isNotBlank() }`, with an empty string as the fallback. That covers labels before the number, digits before the label, and input with nothing usable; in that last case the dialer just opens empty and the app does not crash. A piece may still carry trailing spaces before the next label, which the dialer should probably tolerate. I'm not rewriting the parsing, because this is the smallest fix. Tests should check that "Tel: 0123" dials "0123", that "0123 Fax: 456" still dials the first number, and that letters-only text yields an empty "tel:".